The thumb indicator code in the seek bar widget is hard to read. In the drawable-scaling helper, names like `m` and `sx` say nothing about what they hold. A freshly created bitmap is declared nullable and then force-unwrapped at once. `currentProgress` stores its result in a throwaway variable. `loadDrawables` reuses one mutable `bitmap` scratch variable across three unrelated loads.

I want this cleaned up so the code says what it means, with no change in behaviour. The same bitmaps should be produced and the same progress values computed. Clearer code here makes later fixes to the seek bar safer.

Today `scaleDrawable` handles a `BitmapDrawable` whose source bitmap is non-null with positive height. It builds a `Matrix` named `m`, computes a factor `sx` as `targetWidth` over the drawable's intrinsic height, and returns a scaled copy. Otherwise it creates an ARGB_8888 square bitmap typed as `Bitmap?`, force-unwraps it with `!!` to build a `Canvas`, and draws the drawable into it. `currentProgress` computes a rounded value in a local called `progress` and returns it. `loadDrawables` declares `var bitmap: Bitmap?`, assigns it from each decode or scale call, then copies it into `indicatorBitmap`, `thumbBitmap` or `inactiveThumbBitmap`.

Nothing here is broken. The cost is readability. The nullable declaration suggests `createBitmap` can return null, and the `!!` then denies it, so both should go and the type should be inferred. I'm renaming `m` to `matrix` and `sx` to `scaleFactor`. I'll keep the existing computation, including the division by intrinsic height rather than width, because changing the formula is out of scope for a cleanup. In `currentProgress` I return the expression directly. In `loadDrawables` I assign each result straight to its field and drop the shared scratch variable. That also makes it obvious that each branch sets only its own bitmap field.

The edge cases stay as they are. An id of 0 still skips loading and keeps the current bitmap. The thumb branches still also require non-null `resources`. The `seekBar!!` and `resources!!` unwraps stay, because removing them would change failure behaviour, which I don't want here. The odd self-assignments such as `seekBar.indicatorDrawableId = indicatorDrawableId` are unclear in purpose. I'll leave them for now rather than guess.

This file needs no caller changes. The same tidy-up is going on elsewhere: styled attributes read by `R.styleable` names instead of raw indices, an alias dropped in the fab behavior, and a test switched from `setRange2` to `setRange`. Any remaining references to that old name probably need a look. As for tests, the existing one asserting that `progressRatio` is 1 at value 10 after `setRange(0f, 10f, 0f, 3)` should still pass. It would be worth pinning `currentProgress` for a known ratio, such as 25 for ratio 0.25 on a 0–100 range, as the comment describes. It would also be worth checking that a scaled thumb bitmap keeps the expected size for both the `BitmapDrawable` path and the canvas fallback.